The private changePosition method in AwayPortfolio uses opaque names like d, d1 and i. That makes it hard to tell which value is the old size and which is the new one when a position changes. Readable names are wanted so the change-event logic can be understood and maintained, with behavior unchanged.

Right now changePosition(Position, double d) first checks that the position is the instance held in positions for its conid, and throws IllegalArgumentException if it is not. It then reads position.getPos() into d1 and stores that in positionValues. Next it computes a change type i from computeChangeType(d, d1) and, when i is nonzero, fires a ModelChangeEvent carrying d. From the argument order, d is the size before the modification and d1 is the size after it. I'll rename them oldSize and newSize, and rename i to changeType. This matches the cleanup under way elsewhere, such as minX/maxX in DesktopPane and name/extension in PortfolioFileFilter.

This is a pure rename. The guard, the put into positionValues, the argument order to computeChangeType and the old size passed to the event all stay exactly as they are. Callers are unaffected because the signature types don't change. No new test logic is needed, but an existing test should still confirm that the event reports the pre-change size and that a nonzero change type fires an event.